Wi-Fi state broadcasts are each handled on a fresh thread, so two events that arrive back to back can run at the same time and reach the caller's callback in either order. A failed connection followed by a disconnect can therefore be reported as disconnected first. Callers need callbacks in the same order the broadcasts arrived. Separately, scanning should stay quiet while a network is authenticating, and the tests should cover both behaviours so they cannot quietly regress.

Today `onReceive` starts a new `Thread` for each broadcast and calls `handleEvent` from it. Nothing serialises those threads, so if one callback is slow, such as `wifiConnectFailed`, a later DISCONNECTED broadcast can overtake it and `wifiDisconnected` lands first. The network-state branch that is neither obtaining an address nor connecting also calls `mScanner.resumeScanWifi()` unconditionally, which probably restarts scanning in the middle of a four-way handshake.

Making `handleEvent` synchronized alone would stop overlap but not fix order, because separate threads may still take the lock in any order. So I'll queue every broadcast on one worker: a `ThreadPoolExecutor` with zero core threads, at most one thread, an unbounded `LinkedBlockingQueue`, and a one-second keep-alive. It runs events first in, first out and lets the thread end when idle, so no long-lived thread is left behind. `onReceive` still returns at once. I'll keep `synchronized` on `handleEvent` as a guard, since other threads probably touch the same state. The resume call gets a `!mIsAuthenticating` check. Because `unInit` can null `mScanner` while background work runs, the list-build and connect paths should read it once into a local and check that local for null before using it.

In the test, the proxy callback should sleep for one named method (`slowCall`). Setting it to `wifiConnectFailed`, I'll send FAILED and DISCONNECTED without waiting in between, wait for both callbacks, and assert through `calls.indexOf` that the failure came first. For scanning, once `wifiAuthenticating` fires I'll make `startScan` fail, advance the clock 60, settle, and assert `wifiScanFail` was never called. A scan attempted during the handshake would show up as that failure.